The logging encoders in app.inference.logging are written against several different in-house encoder interfaces, such as app.inference.encoders and app.encoders, and each one casts untyped Object arguments inside encode. We want all of them on the Firebase encoders API, com.google.firebase.encoders, with typed encode signatures. That gives the logging path one consistent encoding contract and lets the compiler catch type mismatches.

CameraSourceLogEncoder implements the in-house Encoder<ModelSpec> from app.inference.encoders. Its encode(Object, Object) casts the first argument to ModelSpec and the second to DataWriter, then throws null. Because the signature is untyped, nothing stops a caller from passing the wrong pair; the check happens only at runtime through the casts. Sibling encoders in the same package use other interface packages, such as app.encoders and vendor.sdk.core.encoding, so the contract is fragmented.

I'll switch the imports to ObjectEncoder, ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders. The class then implements ObjectEncoder<ModelSpec>, and encode takes ModelSpec and ObjectEncoderContext directly, with the casts gone. I'll keep the parameter name dataWriter so the body reads the same, and leave INSTANCE, the descriptors and the throw null body as they are. The other encoders in this package need the same migration. Whatever registers these encoders probably needs a look too, to confirm it now expects ObjectEncoder. A compile check that each encoder is registered for its matching type is the main thing to pin down.